When a notification banner is showing and a second one arrives a couple of seconds later, the second banner disappears too early. The first banner's auto-hide timer still fires and takes down whatever banner is on screen at that moment. The newer message therefore gets only a fraction of its display time, and users can miss it. Each banner should stay visible for its own full duration, counted from when it was shown, and a banner that has been replaced should no longer affect what is on screen.

Today NotifyBanner, judging by the symptom, schedules a delayed hide when show() is called, and that callback removes the banner view without checking whether it is still the banner it was meant for. When show() is called again before the delay runs out, the old callback stays pending. It then hides the replacement early. The fix belongs in NotifyBanner: the pending hide must be tied to the banner instance it was scheduled for. A new show() should either cancel the previous callback or make it a no-op against the newer banner. The way it gets there, whether by keeping a handle to the Runnable and removing it or by some token check, still needs a look in that class.

I prefer letting each banner own its timer over the alternative of only restarting a shared timer. It keeps the dismissal logic local and also covers a banner that is dismissed by hand and then replaced.

The test is the main thing to pin down, and I add it to CoreRulesTest. It builds a plain Activity under Robolectric and reads R.id.banner_title to see what is on screen. It drives time with shadowOf(Looper.getMainLooper()).idleFor. It shows "一", waits 2 seconds, then shows "二" and waits 3 more, so the first banner's 4 seconds have passed. At that point the title must still read "二". After a further 2 seconds, past the second banner's own window, the title view must be gone. The second check matters because it guards against a fix that simply never hides the replacement.